The home page now shows a "Discover" entries column that opens Genres, and it sits before the New Albums column. Because of it, the home page "more" link test no longer reaches the columns it means to. That test finds each column by its position in the column layout, and the new column moves every position by one. It should find each column by its shown title, so it keeps working when columns are added or reordered.

Right now moreLinksOpenTheWholeColumn takes R.id.column_layout and calls getChildAt on it at fixed indexes: 1 for New Albums, 2 for Hot Songs, 3 for Playlists and 7 for Artists. It then clicks the more button or the icon button in that child. The platform's page 4001 now returns an entries column, so the layout has 9 children instead of 8. With the fixed indexes, the test would click a button in the wrong column, or try to use a view that does not exist. I could move each index up by one, but the next server change would break the test again. The other home tests use the same index pattern and break in the same way.

MusicHomeActivityTest is getting a shared column(home, title) helper. It matches a column when its joined texts start with the title followed by "|". An empty title picks the banner column, which has a view_pager. If no column matches, it throws an AssertionError. I'll change more() to take the activity and a column title and call that helper. The check that the button is VISIBLE stays. The call sites then name "New Albums", "Hot Songs", "Playlists" and "Artists". The expected row counts stay 3, 2 + 11, 3 and 8, because the column contents have not changed. The local columns variable is dropped. ItemMenuTest and GenresActivityTest move to the same helper.